The GL render thread can lose a pause or quit request. If the UI thread asks it to pause or quit while it is still handling a resume, the render thread overwrites the request with "rendering" once the resume work finishes, and the UI thread then spins forever waiting for the thread to reach paused or stopped. Separately, the render state produced while touch is handled during the splash screen is thrown away, so the next frame works from stale state. Both should behave correctly.

The state field is a plain int shared between the UI thread and the render thread. pauseRendering writes 3 and then polls with SystemClock.sleep until it sees 4, and quitRendering writes 5 and polls until it sees 0. In the resume branch (state 1), after the splash loop and onFrame, the render thread writes state = 2 with no condition. If pauseRendering or quitRendering ran in between, that request is wiped out and the UI thread's loop never ends. Because the field isn't volatile, the polling loops may also never see the render thread's writes at all.

I'll make state volatile so the polling loops and the render loop see each other's writes. I'll also take the thread's own monitor around the request writes and around the move out of resume, which becomes "if still 1, set 2". A compare under the lock is simpler than an AtomicInteger here because the field is a plain int and the other writers already exist. The other writes in the run loop probably don't need the lock, since only the request paths race with the resume handoff, but I still need to check that no other path writes 1 or 2 unconditionally after a request could land. Also, in the splash loop, handleTouch returns a value that is dropped. I'll assign it to view.renderState so the onFrame call that follows gets the current value.

A test should call pauseRendering or quitRendering while the thread is in state 1. It should check that the call returns and that the state ends at 4 or 0, not at 2.